The course unit list and its sub-list page share the lesson download view model, but they look up its members under names it does not provide. They ask for the purchase check, the activate action, the membership flag (as isVip and ignoreVip), and the course title and subtitle. They also need the lesson rows rebuilt after the user logs in, so that locks, free marks and download states match the new purchase state.

The view model already has the behaviour these pages need, under other names. checkActivate backs the menu gate that shouldBlock exposes. openActivation backs onActivate. The course's title lines are in titleUp and titleDown, and buildList produces the lesson rows (an empty list when chapterInfo is missing). The unit list and sub-list pages call needsPurchaseCheck, activate, isVip, ignoreVip, title and subtitle instead. Renaming the existing members would break the callers that use shouldBlock and onActivate, so I'll add thin delegates. isVip reads LessonHub.isAuthorizeGrant(dtype) each time it is accessed rather than caching the value. That matters because the membership can change during the session. ignoreVip simply mirrors isVip.

Nothing rebuilds the rows when login changes the purchase state. I'll add refresh(), which does nothing until chapterInfo is loaded and otherwise runs buildList on Dispatchers.IO and posts the result to sequences. Skipping early avoids posting an empty list over rows the page may already show. The pages still need a look to confirm they call refresh after login. A test should pin down three things: refresh posts nothing before a course is loaded; refresh reposts rows reflecting the changed purchase state; isVip and ignoreVip both track LessonHub.isAuthorizeGrant for the course's dtype.